Creating a track currently fails with a NullPointerException: the kinematics object is used by position updates that run during construction, before it exists. Calling hasTrajectory on a track with no trajectory tag also throws. Separately, when a TCAS advisory is cleared, the track does not remember that it had one. Tracks should construct cleanly, hasTrajectory should return false with no tag, and cleared advisories should be recorded.

The constructor calls super and then setTrackSource and setPosition, and only afterwards assigns aircraftKinematics. The update path reads aircraftKinematics.getAFL(), getGroundSpeed() and getClimbRate() to capture old values, so any update during construction dereferences null. There are two entry points. First, this constructor's own setPosition runs before the field is set, which I fix by assigning aircraftKinematics right after super. Second, the superclass constructor calls the overridden update before any subclass field is assigned, and reordering in the subclass cannot help there. Java gives no hook before super runs, so I add a lazy null check in the update method that creates the kinematics on demand. This is a small, local guard. The alternative is changing how the superclass calls overridable methods, which is a broader change and probably touches other subclasses.

hasTrajectory calls trajectoryTag.equals(tag) and throws when no tag has been set. A null check there makes it return false. In the advisory else branch, a null tcasAdvisory just overwrites advisory and hasAdvisory. Before that, if an advisory was active and advisorySource is 2, I set hadAdvisory to true. Tests should construct a track and run an update without a null exception, call hasTrajectory on a track with no trajectory tag, and check hadAdvisory after clearing an active source-2 advisory.